The page configuration has three faults. When a request is present, request parameters whose names start with "-" never reach the visibility map; only session attributes do. Building a configuration with no request throws a NullPointerException. And reading the page's properties file, or its tag text, breaks when the resource sits inside a jar or its path holds characters that get URL-escaped, such as spaces. A missing resource should also degrade quietly instead of crashing. Pages should work from a packaged archive and see both session and request flags.

In the constructor, a non-null request copies session attributes whose names start with "-" into the visibility map. The parameter-copying block sits in the else branch, which runs only when request is null, so request.getParameterNames() throws a NullPointerException there. With a real request, parameters are never copied. I will make the parameter block run under its own request != null check, after the session block, so both sources fill the map in that order. A null request then simply skips both.

The properties reader builds a FileReader from getResource(...).getPath(). That path is a URL path: escaped characters like %20 stay encoded, and inside a jar it is not a file at all. Switching to getResourceAsStream wrapped in an InputStreamReader reads the resource wherever it lives and keeps the platform default charset that FileReader used. If opening fails, freader stays null and the finally block throws on close(), so I guard it. A missing resource makes getResourceAsStream return null, and the InputStreamReader constructor will probably throw; I still need to check that the surrounding catch handles that.

getTagFieldValue cannot use a stream, because TagFileReader works on a file name and reopens the file by name, and its rewrite path renames files. So I keep a real file but build it with new File(url.toURI()).getPath(), which decodes the URL properly. I also move the lookup inside the try, so a missing resource leaves the default " " instead of throwing before the try. This stays disk-only; archives are not supported here. TagFileReader now closes its probe reader in the constructor, which this relies on.

Tests should check that "-"-prefixed parameters appear in the map, that a null request does not throw, that properties load from a jar and from a directory with spaces, and that a missing tag resource returns " ".